When a drop would rename a file to a name that another file in the same folder already has, the rename can silently replace that other file on some systems, and its contents are lost. This happens when adding a number, shifting numbers, or stripping a number. Instead, the rename should be refused: both files stay as they were and the usual "失敗しました" dialog names the dropped file. This matters because the tool is used for bulk renumbering, where clashes with existing names are common and a lost file is hard to notice.

Every rename in this frame goes straight through `File.renameTo`. That covers the single-file numbering in `addNumber` (with and without an extension, and the "NNNN_" prefixed form), the shift paths that rebuild three- or four-digit prefixes, and the strip path that drops a "NNN" or "NNNN_" prefix. The result lands in `notrenameErr`, and a false value brings up the failure dialog. The strip path even has a comment saying that if the stripped name already exists, `renameTo` returns false and the dialog appears. That holds only where the platform refuses to overwrite. `renameTo` is platform-dependent, and on systems where it maps to a plain rename call it replaces the destination and returns true. So the dialog never appears and a file is gone.

The fix belongs at the one choke point, not in each branch. I'll add a private helper that takes the source and destination and returns a boolean, so every call site keeps assigning to `notrenameErr` exactly as it does now. The helper refuses when the destination exists and only then calls `renameTo`. I'm staying with `File` and a boolean result rather than moving to `Files.move` without replace. That would mean catching `FileAlreadyExistsException` and other `IOException`s at nine places and changing how failures reach the existing dialog logic. The check-then-rename is not atomic, and something could create the target in between. For a drag-and-drop desktop tool that window is acceptable.

One edge case needs care. If the computed destination is the file itself, `dest.exists()` is true and a naive check would turn a no-op rename into a reported failure. So the helper lets the rename through when `dest.equals(file)`. `File.equals` compares paths, case-insensitively on Windows and case-sensitively elsewhere. On a case-insensitive filesystem outside Windows, a case-only rename would probably be refused. The renames here all add or remove a digit prefix, so the name changes in length and that case probably never arises.

The helper only decides whether to rename. It doesn't touch the dialog text or anything the callers do after a failure, so the existing reporting stays as it is. With the helper in place, the comment in the strip path becomes true on every platform, so it can stay.

I should check how the shift paths order their renames when several dropped files move up by the same amount. If they go in ascending order, a file may now collide with a neighbour that hasn't moved yet. Before, that neighbour was overwritten on some systems; now it is reported as a failure. The new behaviour is still better than data loss, but whether shifts should process files in the reverse order still needs a look.

For the test, I'll extend the existing drop test after the "ghost.txt" failure case, where the next number is "2". I'll create "002_a.txt" in the folder and then drop "a.txt". The test should pin down exactly one message and a folder still holding both "002_a.txt" and "a.txt". That proves nothing was overwritten and the failure was reported instead of swallowed.